The bottom bar test does not cover the welcome screen. It checks the lobby's main tabs and a tournament's own tabs, but nothing confirms that on the welcome the bar still appears and that pressing back takes the user home, leaving nothing else behind. Without that check, a regression could leave a stale screen under home or hide the bar there.

Today theBarsTabsOpenTheirScreensAndATournamentHasItsOwnTabs walks the lobby tabs, then a tournament's tabs opened with its id, and then checks that back returns to the tournament's first tab, "active_tournament_trade/{id}". The welcome destination is never visited. I'm only extending the test, so the app's welcome handling probably already does this, but it still needs a look to be sure. I'm adding to the existing scenario rather than writing a new test so the welcome is reached from a deep back stack, which is the hard case.

From the tournament tab I navigate to "welcome" and wait until the route matches and "Profile" is on screen, which shows the bar is drawn. The muted styling isn't something this check can see. Then I press back through onBackPressedDispatcher and wait for "lobby". Reaching the lobby isn't enough: the key edge is that the earlier tournament entries are gone, so I assert that the back stack's non-null routes equal exactly a list holding only "lobby". The comment above the test gets a note on the welcome.